When a network call made from the app settings screen fails outright (no connection, timeout, the repository throwing), nothing reaches the screen. Logout, account deletion, subscription plan, profile, rating, help desk and country lookups all leave their LiveData silent, so the UI keeps waiting with no error and no retry. A null response for help desk or countries behaves the same way. These failures should reach observers as ordinary errors, like the ones already reported for unsuccessful responses. The other view models that make requests the same way need the same behaviour.

Each request method in AppSettingViewModel launches on a fresh CoroutineScope over Dispatchers.IO with a CoroutineExceptionHandler that does nothing. The repository call (logout, deleteAccount, getSubscriptionPlane, userDataProfile, setRating, getHelpDeskData, getCountries) runs on its own line just before the try. Inside the try the code checks isSuccessful, posts the body or parses the error body, and a Throwable catch turns anything thrown there into an error on the GenericMutableLiveData. Anything the repository call throws never reaches that catch. It goes to the empty handler and is dropped, so the LiveData the method already returned never emits. The existing comments say this openly.

The cause is simply where the call sits. The response-handling code already has the error path the UI needs. The request itself is outside it. So my fix is to move each `val response = ...` line to the top of its try block. For getHelpDeskData and getCountries, the `!!` on the response moves in with it, so a null response becomes a posted error and is no longer swallowed. I thought about making the handler post the error instead, since it could capture the LiveData. But that needs a handler for every method, and it would split error reporting across two places. Moving the line keeps one catch per method and needs no new parts. Switching to viewModelScope is a separate question about lifetime, and I am leaving the scopes as they are.

Some edge cases. Most calls go through `mainRepository?.`, so a null repository gives a null response. The `response?.isSuccessful!!` inside the try already throws on that, and that behaviour does not change. In getHelpDeskData the request body is built from mainRepository.getCurrentLanguage() before the try, and that part stays outside. A failure while building it would still go to the empty handler, which probably needs a look later. The Throwable catch will now also see cancellation thrown from inside the request. These scopes are never cancelled from outside, so I expect no practical difference, but I should keep it in mind.

The comments have to change with the code. The block comment above logout currently says a failure in the repository call is swallowed. It should only say that things thrown outside the try are swallowed. The getHelpDeskData and getCountries comments must say a null response is now posted as an error.

The same pattern appears elsewhere, and I want it handled the same way. UserInfoViewModel needs it for getSubscriptionPlane, getGameScore, getWinsScore, getDrawsScore and the losses call. The ProfileViewModel updateUserDataRequest extension, where the multipart body is still built first, needs it too. So do getSubscriptionPlane and unSubscribe in SubscriptionPlanViewModel, and getInAppProducts, getVouchers, purchaseVoucher and sendInAppAcknowledgment in SearchStoreViewModel, with their comments corrected as well. In purchaseVoucher, getUserId()!! still comes before the try, and its comment about that stays accurate. The remaining changed files probably follow the same pattern and need checking.

Tests should use a fake MainRepository whose methods throw, for example an IOException. Each view-model method should then deliver an error to its LiveData instead of nothing. For getHelpDeskData and getCountries, a repository returning null should also produce an error. Existing cases should still work as before: a successful response posts the body, an unsuccessful one goes through error-body parsing, and a successful response with a null body still ends as an error.